The link tool test class should test link checking. Today it also has a test that sets two link-tool options, saves the whole application preferences to a temporary file, loads them back, and checks both the total tool count and the link tool's options. That is a preferences round-trip test. It depends on every default tool persisting cleanly and on moving the app's preferences location. I want the link tool tests to cover only the tool's own behaviour, such as reporting missing pages. Several other test classes are being trimmed the same way.

Right now testSettingsKeptInPreferences turns on external checking and turns off missing-page verification on the LinkTool from app.lookupTool. It then points the WebtoolPreferences at a temp .wkp file through setPreferencesLocation and saves with save(false). It reads the file back with loadChain. It asserts that the count of getCompleteTools matches the live preferences, and it looks for the LinkTool in the loaded set to check the two flags, calling fail() if none turns up. Most of what it exercises is the preferences save/load machinery and every other default tool's serialization, not link checking. It also changes where the shared test app keeps its preferences, and nothing visible here restores that.

I'm dropping the test rather than rewriting it inside this class. The same cleanup is removing other round-trip and settings checks, such as the MonkeyInfo save/load test and the plug default assertions. A test that fails whenever some unrelated tool's persistence changes is a poor fit for LinkToolTest. Whether preference persistence of tool settings is still covered somewhere else needs a look. If it isn't, it belongs in a preferences-level test, not here.

Once the test is gone, the imports of BaseFile, File, Collection, Iterator and WebtoolPreferences have no other use, so they go too. The remaining tests, including the one that runs the tool on a page and expects three missing entries with the last ending in "/far.html", stay as they are. I'll check that nothing else used the temp-file setup.